The comms queue manager has several races between the poller thread and the threads that queue, empty or delete queues. An object can be sent and reported dequeued before it has been reported enqueued. Deleting the queues can stop the poller in the middle of a transmit. A send that finishes after the queues are emptied can still remove a head and report it. The back-off wait can also overshoot its one-day ceiling. I want callbacks to arrive in order and the queues to stay consistent. Queueing should not block behind a slow send.

Today the enqueue path calls getQueue and queue.enqueue without holding transmissionQueues. It notifies queuePoller and only then calls tObj.enqueued(queue). transmitHead picks the highest-priority non-empty queue under transmissionQueues, drops the lock, and calls eServiceCommsTransmitter.transmit with no lock held. On success it calls queue.removeHead() and tObj.dequeued(queue, 0), also unlocked. deleteQueues calls pollerThread.stop() while holding transmissionQueues. Its comment says this keeps the poller out of queue selection. It does nothing about a transmit that is already under way.

That leaves several races. The poller can wake on the notify, select the new object, send it, and call dequeued before the enqueuing thread reaches enqueued. The enqueue also touches the queue array without the lock that selection relies on. The loop over priorities that runs before "Starting queue poller" also walks the queues unlocked. That is probably emptyQueues, which the comments say may replace queues. So a send that finishes after that loop can call removeHead on a queue that is no longer current. Finally, deleteQueues can stop the thread halfway through a transmit. There is also a plain arithmetic fault in the back-off. It only checks cIdleMilliSec < ONE_DAY_IN_MILLISEC before doubling, so a value just under a day doubles to nearly two days.

My fix has several parts. On the enqueue path, getQueue, enqueue and the enqueued callback all go under transmissionQueues, and the notify happens afterwards. The poller cannot select the object until the lock is released, so enqueued always comes first. The priority loop in the emptying code also takes transmissionQueues. The back-off becomes Math.min(cIdleMilliSec * 2, ONE_DAY_IN_MILLISEC).

For the transmit itself, the tempting move is to keep transmissionQueues held across the whole send. The existing comment rejects that on purpose, because a slow send would hold up deleteQueues and emptyQueues. Instead I add a separate sendLock and hold it around the transmit. deleteQueues takes sendLock before transmissionQueues, so it waits for any send in progress before stopping the thread, and enqueuing never touches sendLock. After a successful send, I retake transmissionQueues. I remove the head and call dequeued only if getQueue(priority) still returns the queue I picked. For that, priority has to move out of the selection block so it survives to the check.

The lock order matters. transmitHead takes and releases transmissionQueues, then takes sendLock, then takes transmissionQueues inside it. deleteQueues takes sendLock, then transmissionQueues. Nobody takes sendLock while holding transmissionQueues, so the order is consistent. If the queue was replaced, the sent object gets no dequeued call from the poller. I still need to check whether the emptying code reports those objects itself. A failed transmit still leaves the head in place for the next pass. resetIdleWait and bSentOk behave as before on success, even when the queue was replaced.

Tests should cover each race. One should assert that enqueued is always observed before dequeued for the same object when the poller is running. A second should drive the back-off from one minute through many failures and check it never exceeds ONE_DAY_IN_MILLISEC. A third should use a transmitter that blocks, and check that deleteQueues does not return until the send completes, while enqueue still succeeds during the block. A last one should empty the queues during a blocked send and check that the new queue's head is not removed when the send completes.